The homework detail screen garbles or truncates the assignment text whenever it contains a literal "%" or "#". Teachers often write percentages, so the content must display exactly as written, and images must still be kept within the page width.

Right now the homework detail screen passes the image-width style plus `homework.taskContent` to `wv_content.loadData`. `loadData` treats its input as percent-encoded, which is why the style has to write `100%25`. The real content is never escaped, though. A "%" followed by two hex digits gets decoded into some other character. A "#" can be taken as a fragment and cut off everything after it. The existing comment already admits this.

Escaping the task content by hand would be fragile. Switching to `loadDataWithBaseURL(null, ..., "text/html", "utf-8", null)` takes the HTML as-is, so the style goes back to a plain `100%`. I'm making the same change in the notice detail screen's `loadData` call. A test should load content containing "50%", "%41" and "#" and check that all three come through verbatim, with the text after "#" still present and images still capped at 100% width.